In TomatoDao, the fromCursor method reads each tomato field using bare numeric column positions (0 through 8). Nothing ties those numbers to the column order the queries produce, so a reordered or newly added column silently maps to the wrong TomatoInfo field. The reads should refer to the project's shared column definitions, with no change in behaviour.

Right now fromCursor pulls id from column 0, startTime from 1, endTime from 2, finishTime from 3, taskId from 4, state from 5, taskName from 6, type from 7 and module from 8. The order of the statements doesn't follow the column order, which makes the mapping hard to check by eye. If the projection or the table layout ever shifts, these literals won't follow it. The fix is to replace each literal with the matching named index from TMTWConst. The project seems to keep its constants in that class, and nothing else in the codebase needs to change for this, so the index constants probably already exist there. I still need to confirm each one resolves to the same position the literal used.

I'm not switching to getColumnIndex lookups by name. That would add a lookup per field on every row, and it would depend on column names rather than the fixed projection this DAO already relies on. A test should build a row with distinct values in all nine columns and assert that each TomatoInfo field gets the right value. That pins the mapping, especially taskId versus startTime and taskName versus type.